When the password-plus-certificate VPN feature is on, the settings screen opened from the launcher (with no saved VPN password) is still the generic VPN settings screen. Users then cannot enter a password and pick a certificate. The threaded path should open the same screen as the other path.

In VPNUtil.startVPNSetting, when startThread is true, the code spins up a Thread, calls Looper.prepare, and starts VPNSettingActivity no matter what. Its comment even admits it ignores FEATURE_VPN_PASSWORD_CERTIFICATE. The other branch already picks VPNSettingPasswordCertActivity when that flag is on. So the two entry points disagree, and the one the launcher uses lands on the wrong screen. The fix is to make the threaded branch choose the activity class by the same flag, as a ternary inside the Intent constructor. I keep the thread, the NEW_TASK flag and the exception handling as they are, and I reword the comment to match.

A test should start from the launcher, with the feature flag on and no VPN password set. It should wait for the started intent, assert that it targets VPNSettingPasswordCertActivity, and then drive that screen through picking a certificate, saving and logging in.